In the live-channels setup of MainActivity, the local variable holding the restored group position is named `InitPos`. That capitalized name reads like a type or constant and does not follow Java local-variable style. It should get a clear camelCase name, with behavior exactly unchanged.

The method reads the saved group index from `prefsDATA` under the "grouppos" key, defaulting to 1. It then uses that value for several things: picking `id_cat` and the group title from `categoriesLive`, telling `adapterGroup` which item is selected through `DataPositionChange`, and scrolling `grouplive` to that position. The name `InitPos` starts with an uppercase letter and says little. I'll rename it to `groupPos`, which matches the preference key and the `grouplive` list it refers to.

This is a pure rename. Every use sits inside this one block, so nothing else in the file or project needs to change. The preference key, the default of 1, and the call order stay the same. The existing risk of indexing past the end of `categoriesLive` is untouched. Since behavior doesn't change, the check is only that the project compiles and the saved group is still selected and scrolled to on launch.